MotionNotifier keeps its listeners as a raw Collection and casts it back to a collection of VehicleMotionListener when iterating. This produces unchecked warnings and lets callers pass a collection of the wrong type unnoticed. The listener type should be checked at compile time.

Right now MotionNotifier stores `listeners` as a raw `Collection`, and the constructor accepts one too. Then `run()` casts it to `Collection<VehicleMotionListener>` inside the for-each loop. The cast is unchecked, so the compiler warns, and a collection holding anything else only fails at runtime with a ClassCastException. That failure would surface in the middle of notifying. The fix is to declare both the field and the constructor parameter as `Collection<VehicleMotionListener>` and drop the cast. I could instead suppress the warning or use `Collection<? extends VehicleMotionListener>`, but suppressing hides the problem. The wildcard is more than the loop needs unless some caller passes a subtype collection, which I should check.

Behaviour stays the same. Only the listeners in the given collection are notified, each with `inMotion`. Every caller that builds a MotionNotifier, probably inside VehicleInMotionMonitor, needs a look to confirm it passes a correctly typed collection, or it will now draw an unchecked warning (raw collection) or fail to compile (wrongly typed collection). Any test should still check that every listener in the collection receives `onMotionChanged` with the given flag.